The static field on LevelLoader that holds the loaded track is named `sceneBuilder`. That name is misleading. The object is the race track itself: code seeks positions along it, reads its total length, and takes its local frame vectors (mainSide, mainUp, mainForward, mainPos). The particle buffer code that moves particles between world space and the track's local frame reads from this field. So does everything else that uses it. The field should be renamed to reflect what it is. Every reference must follow the new name, and behaviour and numeric results must stay exactly the same.

Today ParticleBuffer builds two 3x4 fixed-point matrices in its `scratch` array, both from the frame exposed by `LevelLoader.sceneBuilder`. The first moves a particle into the local frame. Its rows are the side, up and forward vectors. Each row's translation term is the negated dot product of that vector with `mainPos`, with each product computed in int arithmetic, then cast to long and shifted right by 12. The second matrix is the inverse direction. Its columns are side, up and forward, and `mainPos` is the translation. Both matrices are passed to `sharedBuffer.setFromIntArray` and then applied to `positions[i]` with `transformPoint`.

The maths is fine. The problem is only the name. `sceneBuilder` suggests an object that assembles geometry. Every call site actually uses it as a track: `seek(progress, 31)`, `getTotalLength()`, `currentSpan`, `getPositionAlongTangent`, `mainSurfaceHeight`, and the frame vectors. I am renaming the field to `track` on LevelLoader so the code says what it means. Ship, RocketWeapon and TrackObject read the field too, and those files get the same rename. So do the places that construct RocketWeapon and LaserBank with it. Ship's other field renames (accelRate, steering, wreckTimer, wreckPending) are part of the same naming cleanup.

I considered keeping `sceneBuilder` as a deprecated alias, or adding a getter and leaving the field. An alias would mean two names for one object, and nothing would push anyone off the old one. A getter would change every access pattern for no behavioural benefit. A straight rename of the static field keeps each access a plain field read. That matters here, because this block reads the field a dozen or more times per particle per frame.

Inside ParticleBuffer I am deliberately not touching the expressions themselves. The `(long)` casts, the `>> 12` shifts, the placement of the unary minus, and the order of the scratch indices all need to stay exactly as they are. A careless edit could change rounding. For example, `(int)((long)(-(a*b)) >> 12)` and `-(int)((long)(a*b) >> 12)` differ whenever the product is not a multiple of 4096. So I am only replacing the qualifier. The `positions[i].y = -positions[i].y` flip after the second transform also stays as it is.

Other code still needs a look. Any remaining reference to the old name anywhere in the project would fail to compile, which is useful: the compiler will catch every site. Reflection or string-based lookups of the field name would not be caught that way, so I should search the project text for `sceneBuilder` too. LevelLoader itself also needs the declaration renamed, along with wherever it assigns the field when a level loads. The null check in `Ship.start` keeps its meaning under the new name.

For testing, the key property is unchanged output. A test could load a level and seek the track to a fixed progress. It would then run a particle through both transforms and assert that the resulting position and `offsets[i]` match values recorded before the rename. The same applies to a rocket's `heights` advance, which uses `getTotalLength()`, and to a ship's start position from `start`. If those fixed-point results match bit for bit, the rename is behaviour-preserving.